In WizardActivity, the loop that looks for a device's MAC address in the nearby-device list uses an iterator variable with an unclear name, "btnbv". The code is hard to read. The iterator should get a name that says what it walks over, and behaviour must stay exactly the same.

The loop walks BleDeviceNearbyItemList with an explicit Iterator so that it can call remove() during iteration. When an item's address matches mac ignoring case, it clears BleDeviceConnectedItemList, adds the item there, removes it from the nearby list through the iterator, stores it in itemtemp and breaks. The iterator's name, btnbv, says nothing about its role. A reader has to trace where it comes from to see that it runs over the nearby list.

I'm renaming it to nearbyIterator. I'll update the declaration, the hasNext() condition, the next() call and the remove() call together. I'm keeping the explicit iterator rather than switching to a for-each loop, because a for-each loop gives no iterator to call remove() on. The variable is local to the loop, so nothing outside it changes. No test is needed beyond confirming the class still compiles and a matched device still moves from the nearby list to the connected list.